Section titles in the service column list take their background from the theme's color string whenever the theme is not the grey variant. When the theme is in some other state, that color may be unset or not meant for use, so the title bar renders wrongly. Fall back to the app's default theme color instead.

In ServiceColumnAdapter, the title view holder sets its background to R.color.one_key_grey when theme.themeGray is 1. Every other value falls into the else branch, which calls Color.parseColor(theme.themeColor). That assumes any non-1 themeGray means a custom color string is present and valid. For any value other than 0 or 1, such as a default or uninitialised theme, that probably doesn't hold. Color.parseColor throws on a null or malformed string, so the result could be a crash rather than just a wrong color.

I'm narrowing the custom-color path to themeGray === 0 explicitly. Everything else gets R.color.theme_color, so the grey case and the custom case stay exactly as they are. I'm not guarding parseColor with try/catch, because the flag is what signals intent. Tests should cover all three: 1 gives grey, 0 with a valid hex gives that color, and another value such as 2 gives theme_color without touching themeColor. Other adapters with the same if/else pattern probably need a look.